The generated struct classes compare their fields through JceUtil overloads named just `a`. That name hides what each call does, so equals methods are hard to read and review. Readers cannot easily tell a comparison from a hash computation. Callers should use a descriptive name for the equality helper, consistently across every struct, with no change in how objects compare.

NoticeMcRequest.equals casts the argument and then joins JceUtil.a calls over lRoomId, lUid, sName, sImageUrl, iSex, sCountry and iIndex. The same one-letter name `a` is also used in other structs, such as McUser, to compute hash values. That makes it unclear at a glance which overload a line means. The fix is to call the equality overloads by the name `equals`. This is a pure rename, so the field order, the short-circuit && chain and the unchecked cast all stay as they are. A non-NoticeMcRequest argument still throws ClassCastException. I am not adding a null/type guard here, because that would change behaviour beyond the rename.

The rename only compiles if JceUtil itself exposes `equals` overloads for the primitive and Object types used. That probably means JceUtil changes as well, and I still need to check that. Every struct that calls JceUtil.a for comparison has to move together: NoticeRoomMcEvent, McUser, ReportUserUpMcReq, NoticeMcResponse, RequestAdminUpMcReq and the other NoticeMcRequest. McUser's hashCode calls to the hash overloads of `a` are renamed in the same pass. A test should pin down that equal and unequal instances still compare the same, including null string fields.